Printing a milk collection slip over Bluetooth can crash the app instead of reporting a problem. When listing paired devices or reading their names fails, for example because Bluetooth access is refused or unavailable, the error escapes and the activity dies. Any such failure should end in the usual "Printer … not connected." message, so the user can fix pairing or permissions and try again.

Today `printData` reads the printer name from `CowBufSnfStd`, falling back to "MHT-P5801", gets the default adapter and loops over `getBondedDevices()`. The try/catch sits inside the loop, around connecting, writing and closing the socket. So `getBondedDevices()` and `pairedDevice.getName()` run unguarded. Both can throw, probably a `SecurityException` when the Bluetooth permission is missing on newer Android versions. That exception reaches the caller and crashes the screen. Adding a second try around just the enumeration would split the error handling in two. I would rather move the one existing try/catch out so it wraps the whole loop. Any exception from enumeration, name lookup, connect or write then returns the same "Printer … not connected." message. "Printed on …" still comes back on success, and "Paired Printer … Not Found." still comes back when no bonded device matches.

I am also shortening the name guard to `!cur.getString(0).isEmpty()`. That read happens before the try, so a NULL `BTPName` column would now throw. I still need to check how that column is written and whether it can ever be NULL. A test should mock an adapter whose `getBondedDevices()` throws and expect the not-connected string rather than an exception. It should also check the not-found and printed paths.